On the archive screen, saving the coach's details without reopening the area picker or the work-time picker drops the saved province, city, district and work time instead of keeping them. Saving untouched fields should send their existing values back, so coaches do not silently lose data.

When the fragment fills its form from coachDetailBean, it copies skillIds and education into its own fields. The comment says this is so a save without opening those pickers still sends the existing values. provinceId, cityId, districtId and workTime get no such copy. They are probably set only by their pickers' callbacks, so a save that never opens those pickers sends them unset and wipes what the server held. The fix is the same as for skills and education: take the area ids and the work time from the bean when the form is filled.

The area ids can be assigned from the getters directly. getWorkTime returns a string, while the field holds an int, so I parse it and use 0 when it is empty or null. A value that is not a number would make parseInt throw, so that still needs a look. A test should open the archive, save without touching any picker, and check that the request carries the record's original province, city, district and work time.